The code that builds password-reset requests hashes the new password and encodes the public key through helpers with unclear names (`r.a.b.a.a.b.a.l` and `g.n.d.a.a.a().c`). The same password helper appears in the login, registration and mobile bind and update flows. These should become readable, standard library calls so maintainers can see what is sent. The server must keep receiving exactly the same values.

Today the email and mobile reset builders put `a.l(newPassword)` under "password" and `g.n.d.a.a.a().c(...)` of the encoded public key under "publicKey", then call `SignatureHelper.addSignature`. I'll switch to commons-codec `DigestUtils.sha256Hex` for the password and Guava `BaseEncoding.base64().encode` for the key. These name the operations outright, but I should still confirm they produce the same output as the existing helpers: lowercase hex for the digest, and standard base64 with padding for the key. Any mismatch would break both the backend and the signature. The field order stays the same, so `addSignature` still sees every field, publicKey included.

The same helper call has to change in `PhoneLogin`, `EmailLoginRequest`, the account registration activities, and the number bind and update activities. I also need to search for any remaining uses and check that both libraries are on the classpath. A test should build reset params from a fixed password and key pair and assert that the password is the known SHA-256 hex string, that publicKey is the base64 of the key bytes, and that the signature is present.